Callers of the image helper class can only load an image with no fallback. Some screens need a placeholder shown until the image arrives or if it fails to load. Some need that placeholder with rounded corners. Video covers over the player need a loader entry of their own. Without these, callers go straight to the loader or show blank views.

GVImageUtils is a thin facade over BmImageLoader. Its existing method showYiGuoQiImage just calls BmImageLoader.displayImage(context, url, view), with no placeholder and no shape options. Screens that want a default drawable while loading or on failure have no entry point here. The same goes for rounded icons and video covers. My plan is to add small static methods that forward to the loader. I am assuming BmImageLoader already has a displayImage overload that takes a default image resource and a displayRoundImage that takes a radius and a default image; I still need to check both signatures, in particular the argument order of radiusDp and defaultImg.

I will overload showImageNewDefaultImg with an optional radiusDp rather than pick a new name, so callers choose rounding by arity. Since both overloads end in int parameters, I need to be careful not to swap defaultImg and radiusDp at call sites. For now the video cover method just delegates to the plain display call. Keeping it separate lets its behaviour change later without touching callers. Tests should confirm that each method forwards the url, view, default resource and radius unchanged to the right loader method.